The model classes in com.dallanor.app.v3.model name their JSON keys with annotations that come from an unclear "unnamed" package. Most use FieldAlias, and Address uses a differently named one, v87. Because of this the mapping between server keys and fields hangs on an odd dependency and is not written the same way across models. The models, ShippingAddress among them, should declare their keys with Gson's standard annotation so that mapping is consistent and readable. Every key, including "default" and "postcode", must map as it does today.

ShippingAddress marks each field with FieldAlias from the unnamed package, giving the JSON key. The key is often not the Java name: "postcode" feeds mZipCode, and "default", a keyword, feeds mIsDefault. Address does the same job with v87, which probably takes the same arguments, and User and Contact also pass an "alternate" array to FieldAlias. So the "unnamed" annotations look like Gson's SerializedName under other names. The cleanest fix is to annotate with com.google.gson.annotations.SerializedName directly rather than keep an alias class or wrap it. SerializedName supports both a plain value and value plus alternate, so every existing use carries over unchanged.

In this file the work is mechanical. I swap the import, replace each FieldAlias with SerializedName and keep every key string exactly as it is. Keeping the strings matters most: mType stays a raw string that getType turns into an AddressType, mCountry stays an int beside mCountryDisplayName, and mZipCode must still read "postcode". The same swap has to happen in Address, User, Contact, NewsletterSubscriptionsResponse, CategoryFeeResponse and any other model still importing from unnamed. In User and Contact the Room annotations stay as they are, since Room reads ColumnInfo and not the JSON key. Once nothing uses them, the unnamed annotation classes can probably go, but I still need to check that no other code refers to them. I also need to confirm that Gson is a declared dependency of the module.

A test should parse sample JSON into ShippingAddress and check that "postcode" fills getZipCode and "default": true makes getDefault true. For User, a payload using "emailaddress" or "verified" should fill the same fields as the primary keys do.